On the My Orders screen, every successful load that happens before the user leaves and returns to the activity rebuilds the tab pages from scratch instead of refreshing them. If the first load fails before the user comes back, the next load tries to refresh pages that were never built. Pages should be built exactly once, the first time data arrives, and refreshed in place after that.

Right now `flags` starts true and, per its comment, only goes false in onRestart. So in the load-success path, where `cardOrders` is filled, `setupPages()` runs on every load until the activity is restarted, which likely recreates the fragments and adapter on each reload. The opposite case is worse. onRestart probably clears `flags` whether or not pages exist, so if no load has succeeded by then, the next success calls `refreshPages()` with `mFragments` still null.

I'll clear `flags` right after `setupPages()`, and I'll also call `setupPages()` whenever `mFragments` is null, so building depends on whether pages exist. Tracking that only with `onRestart` misses the failure case. I'll update the field comment to match. A test should check that two successive loads build the pages only once, and that a failed first load followed by onRestart and then a successful load builds the pages rather than crashing.